Pack code that only needs to know whether anything exists at or under a resource path must still scan or open the pack, even when per-pack path indexes are already cached. A cheap check is wanted that answers from cached indexes only and says "unknown" when it cannot be sure, so callers can fall back safely without a scan. Separately, this class and its neighbours refer to pack types through unclear numbered names such as class_3264 and class_7367. They should use the descriptive names (PackType, PackResources, IoSupplier) so the code reads the same as the rest of the project.

PackPathIndex keeps per-root, per-namespace OrderedResourcePathIndex objects. loadedIndex returns one only from the in-memory map or the persisted map and never scans. index may start a scan. listResources already relies on loadedIndex across every root and reports false when any root lacks an index, so the caller lists normally. What is missing is a cheap existence question about a subtree: "is there any entry at or under this path?" Today a caller has to walk the filesystem or zip for that, even when the loaded indexes could answer it.

I am adding hasAnyUnder(type, namespace, path), which returns a Boolean with three outcomes. It walks the roots in order. If a root has no loaded index, it returns null because it cannot know. If a root's index reports hasAtOrUnder(path), it returns true. Once every root is checked without a hit, it returns false only when the pack has an identity (a fingerprint), and null otherwise. I use loadedIndex rather than index on purpose. A probe that can trigger a scan would defeat its own purpose, and the class contract already treats null as "fall back". I am withholding a definite false for packs without a fingerprint. Probably nothing ties their index to the current contents on disk, so a miss is not authoritative, while a hit is still worth reporting. The javadoc has to say this plainly, because callers must treat null as "go look".

Some edge cases need care. With zero roots the loop does nothing and the answer depends only on the identity. The loop returns null at the first unindexed root, even if a later root would have matched. A hit in an earlier root does return true before later roots are reached, so root order matters for which answer comes back. hasAnyUnder does no validation of the path. Unlike the prefix parsing earlier in the file, it does not reject "..", "//" or a leading slash, so callers should pass already-normalised namespace-relative paths. I also still need to check that OrderedResourcePathIndex offers hasAtOrUnder, and how that method treats trailing slashes and the directory markers ending in "/" that listResources skips.

The second part is renaming. class_3264 becomes PackType, class_3262 becomes PackResources with class_7664 becoming its ResourceOutput, class_7367 becomes IoSupplier, and method_14413 becomes getDirectory. The prefix switch now maps "assets" to CLIENT_RESOURCES and "data" to SERVER_DATA. The EnumMap in cachedNamespaces and the size check against values().length keep their logic with the new type. The loadedIndex doc example becomes "CLIENT_RESOURCES/0/minecraft" because the key is built from type.name().

The same renaming has to land together in the classes that share these signatures. ZipPackIndexMixin targets FilePackResources and shadows prefix. ResourcePackLookup's Access interfaces move to PackResources, Resource and IoSupplier. FileToIdConverterMixin moves to ResourceLocation, ResourceManager and FileToIdConverter. GlobalCache's persisted map types probably need the same treatment, and I need to look at that.

Tests should cover hasAnyUnder's tri-state behaviour:
- true when any loaded root contains an entry at or under the path,
- null when a root has no loaded index,
- false for a fingerprinted pack with every root indexed and no match,
- null for the same state without a fingerprint,
- no scan supplier is ever invoked.

A regression test should also confirm that the renamed listResources still emits the same resources and still returns false for a directory that escapes the namespace.